The printf-style logging helper in the `logging` package is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second copy. Callers across the download, install and reporting code should refer to it by a name that says it takes a format string and arguments. Call sites should read clearly, and logging output and behaviour must stay exactly the same.

In this downloader, `Logger2` is used three times with a format string. `Logger2.print` logs the range start together with "OkHttpUtil". `Logger2.logWithTag` logs "VERBOSE" with `false` in both the HEAD-supported branch and the HEAD-unsupported branch. Other classes use it too, through `info`, `error`, `debug` and `log`. These include `DownloadLogReporter`, `PackageInstaller`, `DownloadServiceImpl` and `HttpDownloadCallback`. I rename the class to `FormatLogger` and keep it in the same `logging` package. A wrapper or alias left under the old name would keep the confusing name alive, so I don't add one. Every call site switches at once, and each call keeps its exact method name, argument order and format string.

The main risk is a reference I miss. That means an import or a fully qualified use somewhere in the project that isn't among the files I'm touching. So I still need to search the whole tree for `Logger2` after the rename. No behaviour changes, so the compiler is the real check. A test should still pin down one thing: a call like `FormatLogger.print` with "%s ...%d" produces the same formatted text and tag that it did before the rename.